The data-binding classes in the `ir.braderix.ghadirkala.databinding` package, such as `FragmentFactorBinding` and several other fragment and item binding classes, each carry a set of static `inflate(...)` and `bind(...)` helpers. Each helper points at a specific layout resource, and several are `@Deprecated` overloads taking an untyped `component`. The project no longer wants these classes to offer their own static inflation and binding entry points or to depend on `R` and `DataBindingUtil`. They should keep only the bound views and their variable accessors, so the classes stay lean and free of layout-resource coupling.

Right now `FragmentFactorBinding` is an abstract `ViewDataBinding` subclass. It holds its views, such as the `CoordinatorLayout`, `AppCompatTextView` and `MaterialButton` fields, and a `FactorFragmentViewModel` variable with `getViewModel()`. It also exposes six static helpers. Two `inflate` overloads delegate to `DataBindingUtil.getDefaultComponent()`. Two deprecated `inflate` overloads call `inflateInternal` with `R.layout.fragment_factor`. One `bind` overload delegates to `DataBindingUtil.getDefaultComponent()`, and the other casts the result of `bind(component, view, R.layout.fragment_factor)`. These helpers are the only reason the file imports `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R`.

I'm dropping all six helpers and those four imports. I'm keeping `View`, `NonNull` and `Nullable` because the remaining code probably still uses them. The same trim applies to `FragmentStorePagerBinding`, `FragmentStoreBinding`, `ItemHomeProductsBinding`, `ItemProductAboutBinding` and other binding classes, so the package ends up consistent. I'm removing the methods entirely rather than keeping only the non-deprecated ones. Even the plain `inflate(inflater, root, attachToRoot)` routes through `DataBindingUtil` and the layout id, so keeping it would keep exactly the coupling I want gone.

The main risk is callers. Any fragment, adapter or view holder that calls `FragmentFactorBinding.inflate(...)` or `.bind(view)` will stop compiling. I still need to search the project for these static calls on every affected class. Each one has to move to `DataBindingUtil.inflate`, `DataBindingUtil.bind`, or `DataBindingUtil.setContentView` with the right layout id and an explicit cast or type parameter. The build is the first check: no references remain and unused imports are gone. Beyond that, a test should confirm that inflating `fragment_factor` through `DataBindingUtil` still gives a `FragmentFactorBinding` whose views are non-null and whose `getViewModel()` returns what was set.